Addon tiles in recycled list views sometimes show leftover state from a previously bound item. A tile without an action still responds to taps, the description keeps a colour set for another item, and the info icon stays visible and clickable when it should not be. Each tile should reflect only its own data.

AddonTileDelegate binds into views that get reused, but it only writes state on the positive branches. When item.action is present it sets an ActionClickListener on binding.container, and otherwise it leaves whatever listener was there before. The info icon is the same: when its data is present it gets a click listener and View.VISIBLE, and when absent nothing resets it. The description colour is set only inside the secondary-description branch, so the else path keeps a stale colour. The cause is that binding assumes fresh views.

I reset each property on the opposite branch rather than clearing everything at the top of bind, because it keeps each reset next to the code it undoes. The missing-action path clears the container listener. The else branch sets the description colour to R.color.circlesPrimary, which I take to be the default. The info-icon fallback clears the listener and hides the icon with setVisibleOrGone(false). A test should bind an item that has an action and an info icon, then rebind the same holder with an item that has neither. It should check that the container and icon have no click listeners, that the icon is gone, and that the description colour is circlesPrimary.